The use-case factories in the repository injection package, such as QuaternaryRepositoryFactory, are typed against unclear interfaces, a_2 and d_2 from the uy and yx packages, instead of the standard provider and factory types. That makes them hard to read and ties them to opaque names. They should use the standard javax.inject and Dagger types so they work with the rest of the dependency-injection code.

Right now QuaternaryRepositoryFactory implements d_2<ConfirmCashUseCase>. It holds an a_2<WalletApi> field, and both its constructor and its static create take that type. get() fetches the WalletApi through dependencyProvider.get() and passes it to newInstance, so every call produces a fresh ConfirmCashUseCase. The roles are clear from how they are used: a_2 supplies a value through get(), and d_2 is the factory contract. I will swap them for javax.inject.Provider and dagger.internal.Factory. I won't write adapter wrappers, because that would keep the unclear types alive. The names are the only thing that changes. get(), newInstance, and the create signature keep the same shape.

The same swap is needed in the sibling factories: Primary, Secondary, Tertiary, Quinary and Senary, plus NavigationFactory, DetailsFactory and SecondServiceFactory. The generated component that calls create probably has to pass Provider instances too, so that still needs a look. A test should check that create with a Provider<WalletApi> builds a factory whose get() calls the provider and returns a new instance each time.